On the hottest-works discovery list, a work the user has unliked locally still appears liked when the server says the visitor liked it, and the like count never drops. A work liked on both sides can also be counted twice. The list should show the locally stored like state exactly, with counts adjusted by one only when that state differs from the server. Separately, the fragment keeps a static reference to itself after it is destroyed, and this should stop.

In the adapter, the icon is first selected or cleared based on visitor_like. Then, if likedMap holds an entry for data.id, the current code only handles a true entry: it selects the icon and increments likeNum. That increment happens even when visitor_like is already set, so the server count, which probably already includes this user, goes up by one extra. A false entry does nothing, so an unlike made locally is hidden by visitor_like and the count stays high. The fix is to treat the stored boolean as the authority. Add one only when it is liked and visitor_like is null. Subtract one only when it is unliked and visitor_like is non-null. Then set the icon from the stored value in every case. A test should pin all four combinations: 41 with liked and no server like shows 42, server-liked with a stored false shows one less and a cleared icon, and agreeing states leave the count unchanged.

The static instance field is set in initViews and never cleared, so it keeps a destroyed fragment alive. In onDestroy I null it, but only when it still points to this fragment. That way a newer instance that has already replaced it is not wiped out. I also update the comment in initViews.